Every time the style detail screen gets a non-empty top list from the backend, it creates a new background executor and never releases it. Repeated visits leave idle threads behind and waste resources. Each executor should be released once its work is queued.

In the response callback, when the response is successful and the body is non-null and non-empty, the code calls Executors.newSingleThreadExecutor() and runs a MultiTaskRunnable over the body with 16 on it. The executor is used inline and never stored, so nothing shuts it down. Its worker thread probably stays alive waiting for more tasks, and each new response adds another one. That is a slow thread leak tied to how often this screen loads data.

The smallest fix is to keep the executor in a local ExecutorService, execute the runnable, then call shutdown(). shutdown() still lets the submitted task finish and only stops new ones, so the work itself is unchanged. I avoid shutdownNow(), which would interrupt the task. A shared, longer-lived executor is a bigger redesign with lifecycle questions I don't need here. This needs an extra import and nothing else. A test should confirm the task still runs to completion and that the executor ends up shut down.